The date-selection screen for scheduling a rental visit no longer builds, because several shared pieces it uses have changed their public API. Among them are the terms text helper, the date type's month and year accessors, the validated text input's layout property, the send button's text parameter, the video-call field on the schedule info, and the view model's send handler, which now requires schedule info that is present. The screen should compile against the current APIs and behave as before. It should show the month and year header, CPF and phone error messages, the send button label, and pass the chosen slot and video-call choice when sending.

SelectDate is a Compose screen that lists dates and times, shows "month year" above the date list and hosts two ValidatorTextInput fields for CPF and phone number. Their errors are written through viewProvider.inputLayout.error. It also has a SendButton labelled with sendScheduler. On click, the handler builds selectedInfo by copying scheduleInfo with the chosen time and the video-call flag, then calls viewModel.onSendSchedulerClicked with both validity results, selectedInfo and info. The existing comment notes that selectedInfo is null whenever scheduleInfo is null. All of these call sites now point at names that other modules have renamed or retyped. The terms builder lives under app.terms. The date exposes getMonth() and getYear() as functions. The view provider's layout is textInputLayout. SendButton takes text. The schedule info field is isVisitByVideoCall.

Most of these are plain renames, and I just follow the new names so the rendered text and error behaviour stay the same. The non-trivial one is onSendSchedulerClicked, which no longer accepts a nullable schedule info. I could force it with !!, but that would crash the click whenever scheduleInfo is missing. I could also change the view model back to nullable, but its signature is owned elsewhere. Instead I return from the SendButton lambda when selectedInfo is null. The consequence is that with no scheduleInfo the view model is simply not notified. The two error flags are still set earlier in the handler, per the comment, so the fields still show their errors. The index-based lookups into dates and times are unchanged, so their existing bounds assumptions stay as they are.

I should still check that getMonth() and getYear() return the same display values the old properties did, so the header text doesn't change. A test should pin down several things. The header text matches the selected date's month and year. The button tagged advance-button-tag shows the sendScheduler label. Invalid CPF and phone values surface their messages on the input layout. A click with valid fields passes a schedule info whose isVisitByVideoCall matches the toggle and whose date is the selected time.